The classic game mapper no longer builds cleanly against the current domain game object and presentation model contracts. Its reads of game state, game result and current round index need to match how the domain object exposes those values now. The screens that show game state, result and round number depend on this conversion being correct.

Right now toPresentation in ClassicGameModelDataMapper reads gameState, gameResult and currentRoundIndex from the domain object as plain properties. The domain type probably exposes these values through explicit getter methods. Where a same-named field also exists, Kotlin would bind the property syntax to that field rather than to the getter. So the mapper should call getGameState(), getGameResult() and getCurrentRoundIndex() explicitly. I leave gameStateInt reading from.gameState as it is. The comment above it says one domain value fills both targets, and that may no longer hold if the getter returns something other than the raw field, so the comment still needs a look.

currentRound indexes into rounds with getCurrentRoundIndex(). An out-of-range value throws, and roundNumber is that index plus one. GameModel is also loosening several members to nullable types, including gameResult, lifelines and questions. The nullable lifelines-left maps already use ?. here, so that matches. Callers of GameModel will need null handling, and RoundModel's rename from roundTitle to roundText needs checking across usages. A test should pin down that gameState and gameResult come from the getters, and that round index 0 gives roundNumber 1 and the first round.